On the forward-chat screen, the selected-recipient count goes wrong when "send to myself" is ticked and the user presses "choose all" or clears it: self is dropped from the count. The confirmation dialog also leaves out friends hidden by an active search, even though the message still goes to them. Both the count and the dialog should match the real set of recipients.

In the cb_choose_all branch, toggling off sets currentNum to 0 and toggling on sets it to totalNum. Neither touches isZiJi, and the comment says self stays selected or unselected as it was. So when self is selected, the count loses it, while the self flag stays set. The fix is to add one for isZiJi in both branches: 1 or 0 when clearing, totalNum plus 1 or 0 when choosing all. I could recount selections from groupData, but the current code already keeps currentNum as a running counter. Keeping that counter and correcting its base is the smaller change. The 9-recipient limit is still skipped by choose-all, and I leave that alone.

The confirmation dialog loop walks mAdapter.getData(), which is only the filtered list during a search. goForward reads the selected flags from groupData, so the dialog can under-report. I'll loop over groupData instead. The existing comment says the adapter is expected to set the flag on every entry and that the entries must be the same objects, so the flags there should be current. I still need to confirm that groupData holds only ContactItemEntity, so the cast can go. A test should cover choose-all and clear with self ticked, checking currentNum, and a dialog opened during a search, checking that it lists hidden selected friends.